Dismissing an event card with its close button is unreliable in the events list. The card slides away, but the adapter's data and what RecyclerView shows disagree during the slide, and the close callbacks fire too early. Recycled rows can also reappear still shifted sideways from an earlier slide. On top of that, an event with a fantasy team but no league can crash when its percentage is computed. The list should stay consistent with its data, rows should always be drawn in place, and such events should simply show no percentage.

Today the dismiss handler removes the item from data first and then branches. The plain path calls notifyItemRemoved right away. The animated path starts a slide and only calls notifyItemRemoved in onAnimationEnd. During that slide RecyclerView still believes the old item is at that position, even though data no longer has it, so binds or position lookups can hit the wrong element. callback.onCardClosed, and onClose once the list is empty, also run before the animation finishes. I want the data change, the notification and the callbacks to happen together. So I'm adding a small removeAt helper that does all four steps, called directly on the plain path and from onAnimationEnd on the animated one.

One edge case: position is captured when the slide starts. If something else changes the list before the animation ends, that index could be stale. It is the same index the current code already passes to notifyItemRemoved, so I'm not making this worse, but it probably deserves a look later. The slide also leaves translationX on the view. When that view is recycled it would be drawn off to the side, so onBindViewHolder resets translationX to 0 before binding anything.

In the events branch, the percentage reads userEventModel.league.usersCount and only checks fantasyTeam for null. I'm adding a league null check to that condition, so the percentage block is skipped when league is missing.

Tests should check these things. After a button dismiss, data.size() only drops and the callbacks only fire at animation end. The plain path removes the item and fires onCardClosed once, and onClose only when the list empties. A recycled holder binds with translationX 0. An event with fantasyTeam set and league null binds without throwing.